The two lookups in OperationUser that read the stored login name, password and local photo path probably come back empty in some cases where the Users table does hold a record, such as before a session is active. They should return whatever the local Users table holds, so saved account details can still be shown.

Both methods currently get their cursor from getCurrentUserInfoBase, passing the context and a projection. One asks for login_name, password and local_photo_path, the other for login_name only. I need to check what that helper adds beyond the projection. My guess is that it narrows the query to a "current" user or depends on session state, which would explain empty results when none is active. The existing code already guards against a null cursor and checks moveToFirst, so an empty result falls through silently.

I'll have both methods query SNLocalIMDatabaseConfig.Users.CONTENT_URI directly through the content resolver, with the same projections and no selection, sort order or arguments. I won't change the helper, since other callers may rely on its narrower behaviour, and I'll check that. One edge case: with several rows, moveToFirst simply takes whichever the provider returns first. A test should insert one user row and confirm both methods return its values without any session set up, and return nothing when the table is empty.